The UI tests read text from views by casting to TextView and calling getText().toString() inline, all over the place. The repeated casts make the assertions noisy and harder to read. The tests should read text through one consistent shorter form while checking exactly the same values.

In the news test, the header text of the first row and the news text of the second row are read by finding the view with findViewById, casting it to TextView, and converting getText() to a String. The same tests already use a text(view, id) helper for other rows, and it probably lives in AppHarness. So the inline casts are only inconsistent leftovers, not a different kind of check. Swapping them for text(first, R.id.header) and text(second, R.id.news) keeps the expected Thai strings and the GONE visibility check on the second row's header unchanged.

The same cleanup belongs in the station tab test. There, lookups through view(id) become text calls on the activity's decor view. Once no cast remains, the TextView import there can be dropped. I should check whether this file still uses TextView anywhere before touching its imports. Behaviour stays the same, so the existing assertions are the test.